The request-parameter helpers in RequestParamHelpers have names that hide what they return. putAppIdAndChannel also returns the open_udid value. putTimezone returns the current time in milliseconds, which callers turn into an expiry timestamp. putExpiredDate returns a boolean that decides whether uid has to be added separately. Anyone reading a request builder has to look up the helpers to understand why their results are assigned or tested. The helpers should say in their names what they return, and every request builder should use those names.

Every request builder, including the two audio-detail functions here, follows the same sequence. It assigns the result of putAppIdAndChannel to open_udid. It divides the result of putTimezone by 1000 and adds twelve hours to get the expiry. It then checks the boolean from putExpiredDate and calls putUid when that boolean is false. The code depends on these return values, but the names only describe the side effect of writing into the map. The boolean is the hardest to read. Judging by how callers use it, it probably reports whether uid is already set. The comment in one builder, which says uid is "dropped" when the check fails, suggests that even the people maintaining this code read it differently.

I am renaming the three helpers so each name states both what it writes and what it returns. I'm not adding wrapper functions or pulling the whole sequence into a shared builder. That would change call structure across many files, and the only need here is clarity. A rename keeps argument order, behaviour and the arithmetic at each call site the same, including the twelve-hour offset whether it is written as 43200, 12 * 3600 or 60 * 60 * 12.

Because this is a pure rename, every caller has to be updated together or the build breaks. That covers both functions in this file and the other request builders, including the one that stores the boolean in a local before testing it. Call sites in files I haven't opened still need a search. A test should confirm that open_udid, timezone, expired_date and uid come out the same for a given user state, both with and without a stored uid.